In the address manager list, tapping a row's default-address checkbox ticks it straight away. If the server then refuses the change, or the request fails outright, the box stays ticked even though the default never changed. Users see a false default. After a refused or failed request, the list should show the real state again, with the box unticked, and the error message should still appear.

Tapping the CheckBox with id address_select flips its checked state locally, and the request to /api/address/defaultAddress goes out. In AddressManagerActivity, the non-success branch only shows the server's message through ToastShow, and onFailure only closes the dialog and logs. Nothing puts the row back to what the data says, so the checkbox keeps the optimistic tick. I plan to call mAddressAdapter.notifyDataSetChanged() in both the refusal branch and onFailure. The rebound rows then take their state from the address data again, which was probably never changed for a failed request. That is simpler than reverting each checkbox by hand, and it also covers a view that has been recycled since the tap. Whether getView actually sets the checkbox from the model still needs a check.

I will extend the existing pickingAnAddressReturnsIt test in AddressesTest and rename it to reflect both behaviours. It makes the next default-address call fail with 400 and "设置失败". Then it lays out the ListView so a real child row exists, clicks its checkbox, and waits for that toast. After another layout pass it asserts the box is unchecked, then carries on to confirm that picking the address still returns it.